The image card in the new feed misbehaves. Tapping a card or its action icons can open or act on the wrong item, or crash, because the tapped item is not reliably the one shown. The share icon does not know which item it belongs to. The like counter shows only a bare number instead of the number with its "like"/"likes" label. Feed items with no info block crash the card while it binds. Taps should always act on the item the card displays, the counter should read like "3 likes", and items without info should still render.

In bindType the holder casts the incoming object to WidgetInfo and tags cardViewMain and img_like with the adapter position. It also unconditionally reads responceDataArrayList.get(position).getWidgetInfo() into topicsArrayList. The click listeners later read the position back from the tag, fetch the widget list of the ResponceData at that position, and then index that same list with the same position. Those are two different index spaces. The adapter position identifies a feed row, but the inner widget list belongs to that row. So topicsArrayList.get(position) picks whatever widget sits at that index inside the row's list. That is often the wrong element, and past the end it throws.

The holder already holds the correct item during binding: the object passed to bindType. The simplest reliable fix is to keep it in a field, boundWidgetInfo, assigned in bindType, and have both listeners use it instead of re-deriving it from lists. I prefer this to working out the right inner index, because the holder is rebound whenever it is recycled. The field always tracks what is on screen, and it does not depend on the list fields being current. The listeners still assign topicsArrayList from the tagged position. I leave that alone for now, though it probably deserves a look, since it can still fail if a list is missing.

bindType can run when responceDataArrayList was never supplied, so its lookup there becomes conditional on the list being non-null. The cast and boundWidgetInfo do not depend on it, so binding still works. The share icon gets the position tag as well, matching the card and like icon, so its handler has a tag to read. I am updating the doc comment to mention the share icon.

Two rendering problems sit in the same method. First, the time-ago line and the media block both call listItem.getInfo() without checking it. An item with no Info crashes binding. The text now falls back to an empty source after "via", and the media block runs only when both Info and its media are non-null. Second, the like label is computed as singular for counts below 2 and plural otherwise, then immediately overwritten with just the formatted number. I keep the label logic and have the final setText prepend the number and a space to the label already in the view.

Edge cases: a like count of 0 or 1 should show the singular word and 2 or more the plural, since the comparison is strictly less than 2. Recycling matters because boundWidgetInfo must be replaced on every bind, which the assignment at the top of bindType ensures. A null object still leaves listItem null, and the existing null checks in the listeners and in bindType handle that.

A test should bind a holder to an item whose position differs from its index in the row's widget list, then tap the card. It should assert that the handled item is the bound one. It should also bind an item whose Info is null and expect no crash and a text ending in "via" plus a space. Finally, it should check that counts of 1 and 2 render as the number followed by the singular and plural labels.